The hand-written data binding classes do not compile against the standard Android data binding library. They look up view ids through `R.ViewIds` instead of `R.id`. They also leave out the abstract methods `ViewDataBinding` requires subclasses to override, and some still use unclear short method names. These bindings should build cleanly and behave the same as before, so the screens that inflate them keep working.

In EventBannerBinding2 the static initializer fills VIEW_IDS with `R.ViewIds.ivEventBanner` through `R.ViewIds.btnJoinEvent`. The constructor tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes these as `R.id`, so every reference should move there. The class also extends ViewDataBinding without implementing `setVariable` and `onFieldChange`, which are abstract. This layout declares no variables and observes no fields, so both can simply return false. That matches what the library generates for a variable-less layout. Adding real handling would be inventing behavior. The slot numbers and the `invalidateAll` call in the constructor stay as they are.

The same fix is needed in the sibling bindings. BannerCardBinding also calls `super` after reading the bindings array, which Java forbids, so it needs a delegating private constructor that maps the bindings first. Its short names `B`, `H`, `d` and `P` should become hasPendingBindings, invalidateAll, executeBindings and requestRebind. ChatMessageBinding should call setIncludes, setContainedBinding and executePendingBindings. A test should inflate each layout, confirm it builds, and check that the root's `R.id.dataBinding` tag returns the binding and `setVariable` returns false.